The sales and financing dialogs still carry explicit casts left over from raw types. One example is casting the selected item of the currency combo in the financing dialog to String, when the generic combo already returns it as a String. These casts add noise and compiler warnings. Clean them up without changing behaviour.

In FormFinanciacionPrestamo, the currency string is read from cmbMoneda through getItemAt at the selected index and cast to String. The code then splits that text into the code part and the name part, since items are built as "code - name". The combo is probably declared with a String type parameter, so getItemAt already returns a String and the cast is redundant. I need to check the field's declaration, because if cmbMoneda were a raw JComboBox, dropping the cast would stop it compiling. Behaviour stays identical: same index, same value, and the split logic is untouched.

This is part of a broader sweep. The same kind of cast is also redundant in FormVentaGeneral, on getText and getDetalle, and in FormVenta, on typed list gets. I am deleting the casts and not rewriting the surrounding logic. A clean compile with fewer redundant-cast warnings is the check, and an existing flow that selects a currency should still store the same credit code.